Our JSON model classes, UgcMusic among them, mark their serialized keys with an annotation type named c_2 from the package f.g.f.a, and the name says nothing about its purpose. Readers cannot tell at a glance that these are Gson key mappings. I want the models to use Gson's standard SerializedName annotation throughout, without changing any JSON key, so the code is clear and consistent.

Every field in UgcMusic except the static CREATOR carries an annotation from f.g.f.a.c_2 that gives its JSON key. The class comment already says these keys are independent of the field names, and the comment on mSoundPhotoId notes that "sourcePhotoId" maps to mSoundPhotoId and "userId" to mSoundAuthorId. The annotation works as a key mapping, but its unclear name hides that. The same pattern appears across many models: UserProfile2, QPhotoEntity, Voice, RichText, UserBlockInfo, UserWorks, MusicHolder, DashManifest, LikeUserListResponse (which uses the fully qualified form), and a Kotlin enum Status that tags its constants. I could rename the c_2 type to something readable, but the natural choice is Gson's own com.google.gson.annotations.SerializedName. It is the annotation that Gson's field naming and enum handling recognise, and every Android developer knows it.

The change is mechanical. In each file I swap the annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. UgcMusic's Javadoc should name SerializedName instead of c_2. Anything else that still imports f.g.f.a.c_2 needs a search so no model is left half-migrated, and I should check whether c_2 is referenced anywhere besides these fields before deciding what happens to it. Parcel handling through UgcMusicCreator is unaffected. A test should deserialize UgcMusic from JSON containing "sourcePhotoId" and "userId" and confirm they land in mSoundPhotoId and mSoundAuthorId. It should also round-trip Status so that "success", "fail" and "start" still map to their constants.